The leaderboard record screen's pager callbacks and pager adapter still name their parameters arg0, arg1 and arg2. Nothing says what each one means: that the first argument of onPageSelected is a page position, that onPageScrolled gets an offset fraction and a pixel offset, or that onPageScrollStateChanged gets a state. This makes the tab-switching and indicator-line code harder to read and review. The wanted outcome is descriptive parameter names that match the meaning of the listener and adapter interfaces, with behaviour left exactly as it is. The same cleanup is being done across other screens.

In registerEvents the ViewPager.OnPageChangeListener uses placeholder names throughout. onPageSelected takes arg0. It calls refreshTabs, stores arg0 in currentTab, and then either resets allPage and clears allRecords before requesting "00", or resets havePage and clears haveRecords before requesting "01". onPageScrolled halves arg2 and adds the indicator width times arg0 to place indicatorLine. arg1 is never read. onPageScrollStateChanged ignores its argument and hides the soft keyboard. The adapter's isViewFromObject compares arg0 with arg1. These are plain renames. I want position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, state for the scroll-state callback, and view and object for isViewFromObject, which match the framework's own meaning. In onPageScrolled the name positionOffsetPixels makes it clearer that the halving is applied to pixels, not to the fraction. That is exactly what the existing comment about 270 px and 540 px describes.

I also considered tidying further, such as replacing the deprecated setOnPageChangeListener or moving the position branches into a helper. I am keeping this to renames so the change is easy to verify and cannot change any behaviour. Each parameter is used only inside its own method body. In onPageSelected and onPageScrolled I have to update every reference: the currentTab assignment, both comparisons, the offset calculation and the translationX expression. None of the new names clash with fields I know of. position and state could shadow a field if one exists, so that still needs a quick look.

Other screens get the same treatment: onClick(View v), onResponse(Object response), onFailure(Throwable t, ...), and the other isViewFromObject adapters. No test should need to change. The behaviour worth confirming is unchanged: selecting page 0 or 1 refetches page 1 of the matching list, and the indicator follows the scroll.